In the file-list screens (my space, team space, network disc and their folder views), loading the first page of a folder clears and refills the list that the adapter is showing while the requests are still running on a background thread. While this happens the list can appear half-filled, and it can get out of step with the adapter. If the second request fails, the old contents are already gone. The list shown should change only once, on the main thread, after both requests succeed.

Right now fetchFolder runs fetchFirstPage inside an Rx map on an io thread. That function makes the folder call and then the first file-page call. Partway through it, it clears mDatas, adds the child folders, later appends the files and calls resumeSelectedData, all on the io thread. Only after that does the subscriber on the main thread call notifyDataSetChanged. So the adapter's backing list is changed off the main thread. If the folder call succeeds but the file call fails or is not OK, mDatas has already been wiped and partly refilled, even though the function returns false and the UI skips the refresh.

I will have fetchFirstPage collect results into a local ArrayList<FileCenterBean> that fetchFolder creates and passes in. Then, inside the success branch on the main thread, I clear mDatas, add everything from that list, and call resumeSelectedData before notifying the adapter. I considered returning the list from the Observable, but that would change the Boolean result the subscriber already branches on. Passing a buffer in is the smaller change. resumeSelectedData moves too, because it probably reads or changes mDatas. The fid and fName assignments stay on the io thread as they are now.

The same pattern exists in MyNetworkDiscFragment, MyTeamDiscFragment, TeamSpaceFragment, MyNetworkDiscFolderFragment and probably other list fragments, so each one needs the same edit. A test should check that a failed file-page call leaves the old list unchanged. It should also check that on success the list holds the folders followed by the files, with earlier selections restored.